The hot podcast list in BlogBFragment posts to a hard-coded endpoint URL. Other screens in the app also embed their own full endpoint strings, and the hosts differ. The list should request its endpoint from the app's shared endpoint definitions, so a host change is made once, not in every screen.

Right now BlogBFragment builds a RequestParams with pageNumber and pageSize and posts it to a literal URL string for the hot podcast list. The same literal-URL habit appears in the sibling blog fragments and in several activities, which between them name several different hosts. That spread is why moving the backend means hunting through screens and probably missing one. The project already has a Global class in the global package that holds shared values, so I'll reference a named constant there for the hot list. Inventing a per-screen helper or a base-URL builder here would just add another place to keep in sync.

Only the URL argument changes. The params, the zero request code and the callback that checks what == 200 stay as they are. I need the Global import and must confirm that HOT_BLOG_LIST_URL exists in Global with the intended value; a reviewer should check it resolves to the same endpoint path as before. A check that the hot list still loads and pages is enough.